The OAuth retry path in the networking layer, OAuthAuthenticator, is hard to read and maintain. It refers to the Twitter SDK's guest-session classes through short opaque identifiers such as e_2, d_2, p_2 and a_2, and calls methods like d() and a(). Nobody can tell from the code what a session provider, a guest session or an auth token is, or what refreshing does. The authenticator should use the SDK's real type and method names, and keep its current behaviour exactly. It should also stay consistent with the header interceptor it shares helpers with.

Right now OAuthAuthenticator holds an e_2 as its session store. When a response needs a retry, it rebuilds a d_2 credential. It does this from the request's Authorization header, with the "bearer " prefix stripped, and the x-guest-token header. It passes that credential to sessionStore.d(...), gets back a p_2, takes its a() result and casts it to a_2. If that yields a token, it re-signs the original request through OAuthHeaderInterceptor.addAuthHeaders. Going by the usage, these are GuestSessionProvider, GuestSession, Session and GuestAuthToken, with d() meaning refreshCurrentSession and a() meaning getAuthToken. OAuthHeaderInterceptor is moving to those same names, with getTokenType, getAccessToken, getGuestToken and getCurrentSession. That means addAuthHeaders will soon take a GuestAuthToken, and the authenticator has to switch with it or it won't compile.

I'm only renaming, not reworking the flow. I could wrap the SDK types behind my own interface, but that adds a layer for no gain. I could also leave the authenticator on the opaque names and convert at the call into addAuthHeaders, but that keeps two vocabularies for the same objects. The control flow stays as it is: buildCredentials still returns null when a header is missing, the null checks on the obtained session and token remain, and the cast to GuestAuthToken stays because getAuthToken probably returns a more general type. The constructor signature changes, so whatever builds OAuthAuthenticator probably needs its argument type updated too; I'll check those call sites.

A test should cover three things. First, a response with both headers produces a GuestSession whose token carries type "bearer", the stripped access token and the guest token. Second, a missing header yields no credentials. Third, when refreshCurrentSession returns a session, the retried request carries "Authorization: bearer <token>" and x-guest-token. When it returns null, or a session with no token, the result is null.